DepartmentsMapFragment's members injector only has a static helper that sets the presenter field. It cannot act as a standard Dagger injector that a component builds and then uses to populate a fragment. We want it to work as a regular Dagger members injector backed by a presenter provider, matching the other dialog and fragment injectors.

The class now implements the interface a_2, whose purpose is unclear, and it holds no state. It has one static method, injectPresenter, which writes the given presenter straight into DepartmentsMapFragment.presenter without any null check. Nothing can hand it a source of presenters, so wiring code has to call the static method with an instance it already has. I'll have it implement dagger.MembersInjector for DepartmentsMapFragment. It will hold a javax.inject.Provider of DepartmentsMapPresenter, expose a public constructor and a static create factory, and in injectMembers pass provider.get() to the existing injectPresenter.

I'm keeping injectPresenter unchanged rather than inlining the field write, so that any callers of it still work and injectMembers reuses the same path. The same conversion is being applied to HomeFragment and the dialog injectors. Whatever still refers to a_2 probably needs checking. A test should show that injectMembers sets the field to exactly what the provider returns, calling the provider once per injection. A null from the provider should be stored as given.